The placed aurora widget is never refreshed by the app itself. The tools tab's aurora card loads a forecast, but nothing hands that forecast to the widget updater, so the home-screen widget stays empty or stale. The only test feeds the updater directly from a hand-started dependency container, so it passes without proving the app ever updates the widget. When a signed-in user opens the tools tab, the card's forecast for her location should reach every placed aurora widget, showing the levels and readings. This behaviour should be covered through the real app start, not a shortcut.

Today WidgetUpdaterTest builds its own world. It configures Purchases with a dummy key, creates a ContextProvider, calls startAppKoin, pulls an AuroraForecastProvider out of Koin and runs updateWidgetData(true) with runBlocking. Then it calls onLocationResult on the WidgetUpdater itself with LatLng(48.1, 11.5), and stops Koin afterwards. That shows the updater can render NOAA's files into the widget. It says nothing about whether the running app ever calls it, and in fact nothing does. ForecastCombineCoroutine is meant to take a Success forecast and a known location from ToolsViewModel and pass them to the widget updater, but no screen launches it. It also reaches for things the view model does not offer in that form: it reads currentLocation, while the place the card uses lives in outageError. It calls updateAuroraWidgets rather than onLocationResult, and ToolsViewModel has no widgetUpdater field. Its MutableState import also points at a runtime package rather than androidx.compose.runtime, which the screen's state needs.

I want to wire the existing coroutine in, not write a second path. ToolsViewModel gets an injected widgetUpdater. The coroutine reads outageError and calls onLocationResult, and I keep its guard that a null location updates nothing even when forecast data exists. ToolsScreen holds the card's auroraResult in a remembered state and runs the coroutine in a LaunchedEffect keyed on the result paired with auroraLocation. That way it runs again when either the forecast or the place changes. I could have called the updater from the view model's loading code. Launching the coroutine from the screen keeps the decision about Success and a known location in one place.

Edge cases: a non-Success result must leave the widget alone, and so must a missing location. The effect restarting on each forecast or place change is intended. An update lands only for a Success result, so a failed load does not wipe what the widget shows.

The test then has to go through the app. I run it under MainApp with @Config, add a BackendFolder rule next to NoaaFolder, and copy getWeatherAlerts.json from runs/signed-in into the backend folder. The tools tab probably loads alerts on open, so that file needs to be there. After binding widget id 5 to AuroraSummaryWidgetReceiver, I call launchSignedIn and click "Accept all". I wait until the view model's screenState is StartDestination.APP and the dump contains the Tools text, then click Tools. The home at 48.1, 11.5 probably comes from the signed-in setup rather than the test. The Purchases, ContextProvider and Koin setup go away because MainApp does that work. Teardown changes from stopKoin to deleting every FirebaseApp on the application, so later tests in the sandbox can create their own.

The test should pin down that opening the tools tab alone fills the widget. The maximum forecast text must appear, and the levels must read Bz and Bt weak and Kp 8 extreme, with the readings present. The existing assertions on those views carry that, so they stay as they are.